The course list inside the publication screen's tab fragments is hard to read and maintain because of poor naming. The single adapter field is called `adapter1`, as though others existed. A capitalised local, `SubjectsData`, looks like a type. The recycler click callback's parameter is misspelled `postion`. The same habits show up in the sibling home and registration fragments. I want these names cleaned up to normal Java conventions so the code reads clearly and consistently across fragments. Nothing the user sees should change: list content, banner behaviour and the extras passed to the course detail page stay exactly as they are.

Inside `PublicationFragment`, the nested `ItemFragment` keeps one `KeChengAdapter` in a field named `adapter1`. `initAdapter` creates it and attaches it to `rv_content`. The network callback's UI-thread block later fills it through `ItemFragment.this.adapter1.setDatas(date)`. There is no second adapter, so the numeric suffix tells a reader nothing. The response loop names each `SubjectsDTO` `SubjectsData`. Both click handlers, the banner's `onItemClick` and the adapter's `onClick`, also use `SubjectsData`, but there it names a `SubjectsDTO.Data`, a different type. The adapter callback's parameter is `postion`.

None of this is a functional bug. The cost is readability. An upper-case local reads like a class reference, and one name used for two types invites mistakes when someone edits the filtering loop or the click extras. I am renaming the field to `adapter` and the loop variable to `subject`. The local in both click handlers becomes `subjectData`, which keeps its type and the loop's `SubjectsDTO` clearly apart. `postion` becomes `position`, to match the banner callback and the other fragments' listeners. I also update the comment in `initView` that mentions `adapter1`, so it does not point at a name that no longer exists.

I could pull the duplicated extras-building code from the two click handlers into a shared helper. They build identical intents for `KeChengInfoActivity`. But that is a structural change with its own review burden. This pass should be a pure rename that can be checked by eye and by the compiler. The handlers keep their separate bodies, and the extras, keys and string formatting stay character for character the same. That includes the `getBuyCount() > 10000` branch that divides by 10000 and appends "万人已报名".

The main risk in a rename is capture or shadowing. `ItemFragment` now has a field called `adapter`. If `BasicFragment` or another superclass declares a member with that name, the field could hide it, and I still need to check that. The UI-thread update already qualifies the field with `ItemFragment.this`, so it keeps resolving to the fragment's field. The banner's `onItemClick` has a parameter `banner` that shadows the field of the same name. It is untouched and its meaning does not change. `subject` and `subjectData` must not collide with anything in the enclosing scopes, and as far as I can tell they do not.

The same conventions apply to the sibling fragments touched alongside this one. `HomeItemFragment` and `Home2Fragment` also go from `adapter1` to `adapter`, and their response string changes from `cacheData` to `result`, because nothing is cached. `Home2Fragment`'s misspelled, capitalised `SelsectPos` becomes `selectPos`. Its call sites must follow, and those are probably in the banner listener. `RegProgrammeFragment` drops its `paramX` parameter names and renames `data1`. Any other references to the old names elsewhere in the project probably need the same sweep, and a full build will catch any I miss.

Behaviour should be identical, so a test should confirm that rather than anything new. The tab fragment still loads `url[key]`. The subject named "考前绝密三页纸" is still dropped from both `date` and `imgs`, which keeps banner positions aligned with list positions. A tap on the banner or a list row at the same index launches `KeChengInfoActivity` with the same id, pic, title, num_name, name, money and number extras as before. A buy count of exactly 10000 still shows "10000人已报名", and 25000 still shows "2万人已报名".